On the group card screen, the "Options" menu item shows whenever a group has a permissions object, even if the user holds none of the permissions behind the actions sheet. Tapping it then opens an empty sheet. The item should appear only when at least one action is available.

Right now onCreateOptionsMenu in Activity_GroupCard adds the MENU_OPTIONS item whenever group is non-null and group.getPermissions() is non-null. Having a permissions object says nothing about which actions the user can take, so someone with no rights gets an "Options" entry that leads to an empty actions sheet. The menu needs the same test the sheet uses to decide its rows: edit group, edit cover, edit image, edit badges, delete, leave, pending requests. I pull the permissions into a local GroupPermissions, null-guarded as before, and show the item only if one of those checks is true. The row set probably lives in other code too, so I still need to check that the sheet and this check agree.

Testing a single expression in the menu code is simple, but it can drift away from the sheet if rows change later. A shared helper on GroupPermissions would prevent that, but I am keeping the check local and adding a comment that ties it to the sheet. Tests should cover three cases: a null group or null permissions gives no item, all flags false gives no item, and each single flag set on its own gives the item. Because the menu is built from the loaded group, it probably needs to be invalidated again after a fetch, and I still need to confirm that.